The city autocomplete adapter's callback interfaces have generic method names, onSuggestionSelected and onNoMatch, that don't say what they mean here. These are a valid city being picked and invalid city text being entered. Callers such as the tab fragments should read naturally, so the names should describe city selection and wrong input.

Right now CityAdapter's filter compares the typed text against the suggestions. On a match it looks up the key in the "key_cities_full" preferences through AppUtils.findKeyByValue and calls suggestionListener.onSuggestionSelected with that key. If nothing matches and a noMatchListener is set, it calls noMatchListener.onNoMatch. Both calls sit in try/catch blocks that only print the stack trace. The interface names, CitySelectListener and WrongCityInputListener, already say what happens, but their methods do not. So I'm renaming the methods to onCitySelected and onWrongInput rather than renaming the interfaces, which keeps the types callers already use.

The logic stays exactly the same: same key lookup, same null check on noMatchListener, same exception handling. The rename breaks every implementer. Each anonymous class or fragment that implements these interfaces, probably including the hotel and all-tab fragments, still needs a look so its overrides are updated. A test should check that typing an exact suggestion fires onCitySelected with the looked-up key, and that non-matching text fires onWrongInput only when a listener is registered.